StoreConfigRPsToStrings no longer works with the current flash data store API. When it records each RP it finds for a module, it still calls the module's old chunk-adding method. The call needs to use the store's current way of attaching a transfer chunk to a module, so that found RPs are stored again.

For each RP it finds, StoreConfigRPsToStrings builds a TransferChunk from i, m and the char array. It then calls localFlashDataStore.addModule(str1).addChunk(...) and logs "Found RP for module". The flash2 store's module object now takes transfer chunks through addSegment rather than addChunk, so this call site has to follow. The simplest fix is to switch the method name and keep the TransferChunk construction and the logging as they are. I also need to check that addSegment accepts a TransferChunk directly. If it wants some other segment type, this would need a conversion instead of a rename.

The file also gains an import of CreateBDRFromLogFile from the bdr package. It is probably used elsewhere in this class, and I should confirm that so the import isn't left dangling. A test should check that after the function runs, each module named in the config holds one stored segment per RP found, and that the segment carries the expected values.